Several local names in the canvas base class, which loads sounds and rebuilds PNG images from packed data, are hard to read. One stream parameter has a name that suggests a kind of stream it is not. A per-sound byte array has a throwaway name. Two row pointers in the horizontal flip routine are written in constant-style capitals even though they change on every pixel. Please give these clear, conventional names so the image and sound code is easier to follow and review. Behaviour must stay exactly the same.

The class does three things with these names. The sound loader reads a count from the sound resource. It then reads each clip's two-byte length, reads that many bytes into a byte array called tmp_array and builds a Sound from it. readPngImage takes a DataInputStream named gis and rebuilds a full PNG in the shared buffer. It pulls the width, height, palette length, checksums and IDAT data from that stream. The flip routine walks each row with FLIP_POINTER from the left and FLIP_END_POINTER from the right, swaps bytes until they meet, then steps past the gap to the next row.

None of these names is wrong in effect, but each misleads a reader. gis reads like an abbreviation for some special stream, when the type is a plain DataInputStream. Capitalised FLIP_POINTER and FLIP_END_POINTER look like static final constants, yet both are incremented, decremented and reassigned inside the loops. That is exactly what a reviewer of the swap logic needs to notice. tmp_array says nothing about what it holds, which is the clip data handed to Sound. The fix is renaming only. I'll use data for the sound bytes and inputstream for the stream parameter, which matches the lowercase style of recordenumeration and bytearrayoutputstream elsewhere. The flip pointers become left and right, since that is what they index within a row.

I am keeping this to locals and a parameter on purpose. The shared fields bufferPos, imageWidth, imageHeight, idatLength, flippedAdler and flippedCrc are read by the build code and probably by other callers. Renaming them would spread the change much further, so they stay as they are. I also won't restructure the flip loop, for example by computing indices from x, even though hw, stride and gap invite it. Changing the arithmetic would risk the middle-pixel case the comment describes for odd widths, and that is not the goal. Renaming a Java parameter does not affect callers, because arguments bind by position.

The risks are mechanical. Every use of gis has to change, and there are many. They include the readInt calls for width, height, checksums and IDAT length, readBoolean, and the two Game.readFully calls. A missed one would fail to compile, which is fine. The real danger is a new name silently shadowing a field. I need to check that the class, and probably GameCanvasBase's subclasses, declare no field called data, left, right or inputstream. A local that shadows a field still compiles and could hide a mistake. In the flip loop, left must still start at bufferPos + 1, and right must still be stride + left - 2, computed per row from the current left.

Comments need a look too. The ones near the flip code talk about hw, stride and gap and the width-5 example, and none of those names change. The comment at the top of readPngImage names only the kept fields and len. The same cleanup runs alongside in the screen class, where far_xoff and far_yoff become camel-case. It also touches Game's releaseArray and its record-store code, where a parameter and a local both called x get names that say what they are.

A test should show that the output is byte-for-byte unchanged. Load the sound resource and check the number of Sound objects and each clip's length. Rebuild a packed image and compare the buffer contents up to len with a reference. Then run the flip path on an odd-width and an even-width image and confirm that each row is mirrored, with the centre pixel untouched when the width is odd.